Every screen that builds an on-demand PlayList passes a bare literal 1 as the play type. That means nothing to a reader, and it is easy to get wrong or let drift apart between call sites. We want every on-demand playlist built across the app to state its intent through one shared, named play-type value.

Right now, SingleFragment's item click copies mList into a new ArrayList and constructs PlayList(1, audioList, position - 1). The literal 1 is the on-demand play type. The same literal appears in PublishAudioActivity, PublishAudioFragment, ListenHistoryActivity, FavoriteActivity, DownloadAudioActivity, MainAdapter, MyAudioActivity and MainFragment. MainFragment also builds a live list nearby, which probably uses a different type value. Scattering magic numbers like this makes it hard to tell on-demand from live at a glance.

I'll reference a named constant, PLAY_TYPE_DEMAND, in a PlayConst class under toolbox, and import it in each caller. I'm not putting the constant on PlayList itself, so the play-type values live in one dedicated place. PlayConst.PLAY_TYPE_DEMAND must equal 1, which I still need to confirm where it's defined. Otherwise behavior changes. Start indexes such as position - 1 and the -1 that indexOf can return stay as they are. A small test should assert that the constant's value matches what the player expects for on-demand playback.